The test driver's tap lands at a view's on-screen middle even when that view lies outside the visible part of a scrolling container. Such a tap hits the wrong view or nothing. Taps in UI tests should reach views that are currently scrolled out of sight, such as a freshly posted comment below the fold.

Right now AppStartDriver.tap reads the view's location in the window with getLocationInWindow, computes the middle from its width and height, and dispatches a touch there. If the view sits inside a scroll container and is out of sight, that point is off screen or covered by something else, so the touch goes astray. The new comment tests tap a comment row inside the player's lecture card, which is probably below the visible area, so tap has to bring the view into sight first.

I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true, so scrolling parents jump with no animation. Then a waitFor(() -> true) lets pending layout settle before getLocationInWindow reads the updated position. This is better than scrolling a specific parent by hand, because it works for whatever container holds the view. A test should tap a view that starts out off screen and check that its click handler fires, for example the reply sheet opening.